Tidy up a few spots in LectureRecord. The two methods that close out the current block store their elapsed time through a throwaway temporary. The block-processing loop also declares two locals that nothing reads. This clutter makes the code harder to follow and triggers unused-variable warnings. Behaviour must stay exactly the same.

In the method just before Stop, and in Stop itself, the code takes millis from System.currentTimeMillis(). If current is not null, it computes millis minus current.cur_starttime into a local vv and then assigns vv to current.endtime. The temporary is used once, so I can assign the subtraction straight to current.endtime. The order of operations stays the same: the time is still read before the null check, and the early return when current is null is untouched. In the loop over Pointblock, word1 and Style are set from Pointblock.title and Pointblock.Style but never read. The branch already checks Pointblock.Style == 3 directly and reads Pointblock.title again into videoStr.

Both locals only read fields, so removing them has no side effects. I should still search the rest of that loop body to make sure neither name is used further down before I delete them. This is pure cleanup with no behaviour change. A test only needs to confirm that endtime still equals the elapsed time after Stop, and that a null current still returns without error.